The generated builders for the system-configuration messages, including EjectableDevicesPolicy, reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the message's static alwaysUseFieldBuilders flag, and read other.unknownFields in mergeFrom. This ties them to one runtime's internal layout. The builders should keep the same behaviour while depending only on access paths that stay stable across runtime versions.

Today the nested-builder constructor of the EjectableDevicesPolicy builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders field on the message class. mergeFrom copies unknown fields by reading the other message's unknownFields field. All three touch members whose visibility or shape can change between protobuf runtime versions, and that is the coupling I want to remove. I route them through a small ProtoAccess helper. The constructor accepts an Object and passes it through ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor. This puts the runtime-specific parts in one place rather than in every builder.

The branch in maybeForceBuilderInitialization stays empty here because this message has no message-typed fields. The field-by-field merge and the onChanged call stay as they are. The same edit goes into the sibling builders: RegistryPlacementPolicy, KafkaConfiguration, RetentionCleanupPolicy, MetadataChangeStreamConfig (where the flag forces getKafkaConfigFieldBuilder), ClaimMapping, RebalanceDataPolicy and TriggerVolumeCheckpointResponse. Callers that build with a parent probably need a look to confirm what they pass now that the parameter is Object. A test should check that mergeFrom still carries unknown fields across, and that a builder created with a parent still passes onChanged up to it.